Commands sent from the phone to the player can arrive out of order, because every background task runs at once on a shared pool. Commands must reach the player in the order they were issued. Long-running SSDP scans must still run concurrently without blocking other work.

TaskRunner currently sends both execute and submit to a single cached thread pool. That pool grows as needed, so SSDP receivers that block for a whole scan don't starve other work. The cost is that any two tasks passed to execute can run in parallel and finish in any order. For commands sent from the phone to the player, this means a later command can overtake an earlier one.

I'll split the runner into two executors. execute will use a single-thread executor, so its tasks run one at a time in submission order. submit will keep using the cached pool, because SSDP receivers need their own threads and must never sit in the serial queue. Queued behind a scan, they would hold up every command. The edge case is anything that goes through execute and blocks for a long time, since it now stalls every command behind it. I probably need to check the callers of execute and submit to confirm the blocking work goes through submit. I'll also update the class comment. A test should send several tasks through execute, check that they finish in submission order and never overlap, and check that a blocking task passed to submit doesn't delay execute. The super.onDestroy reorder in PlayerActivity is a separate tidy-up.